The mall exchange view interface has method names that do not say what the methods do. For example, showExchangeLoading finishes the page and showExchangeEmpty reports a finished purchase. This misleads anyone reading the presenter, the activity or the click listeners. Rename them to match their real behaviour, and make the interface doc describe the real screen.

Today MallExchangeView reads like a generic list screen with loading, empty and error states, but the callers tell a different story. In MallSystemActivity, showExchangeLoading calls finish() and showExchangeList navigates to the exchange records. showExchangeEmpty runs the post-purchase MTA reporting that MallSystemPresenter triggers on "buyXDWare". PreviewClickListener uses showExchangeError for the close_preview button. The adapter's preview tap goes to showExchangeResult with an entity. I'm renaming each method after what it actually does: closePage, openExchangeRecords, showExchangeResult, hidePreview and showPreview. I'm also rewriting the class comment. showExchangeDetail already fits and stays. I'm only renaming, not changing any behaviour.

Because the name showExchangeResult moves from the entity overload to the no-argument purchase result, I have to update every implementer and caller together, or some of them will quietly end up wired to the wrong behaviour. That means MallSystemActivity, EmptyMallView, MallSystemPresenter, the adapter's MallExchangeClickListener, and the preview listener. I'm renaming the listener to MallClickListener and its field to screen, since it holds a view, not a presenter. While I'm in the activity, I'm dropping the redundant MallSystemPresenter casts and the MallSystemNavigator cast on navigator. That probably depends on the generic types, so it needs checking. I'm giving SignInView and ConfigListView the same kind of cleanup. A test should pin down that back, exchange and close_preview each reach the intended screen method.